Biometric preference flags are read and written through helper calls on UserFlagsKlass in some places and through plain helpers in others, for example in ExtensionRunner. The biometric enable screen and the settings screen should read and write the "biometric enabled" and "enable dialog shown" flags the same way everywhere. That way there is one consistent way to reach these flags, and callers stop depending on the old holder class.

Right now BpBiometricEnableActivity calls UserFlagsKlass.setBiometricEnabled and setBiometricEnableShown. When enabling, the prompt's first callback stores the flag as off, dismisses the prompt and finishes. The second callback stores it as on and finishes. Disabling clears both the enabled and the shown flag before finishing. BpSettingActivity reads UserFlagsKlass.isBiometricEnabled() in onStart. ExtensionRunner is moving to the top-level property isBiometricEnableShown, and BpSettingActivity to isBiometricEnabled, both in the extension package, so I'll switch these screens to import those properties and assign to them directly. I won't add a new wrapper, because wrapping the calls would keep two access styles alive.

Behaviour must stay identical. That means the same values get written at the same points, and the writes still happen before finishActivity, so the settings toggle sees the new value in onStart. I still need to check that the properties write to the same storage keys that UserFlagsKlass used. Otherwise existing users would lose their saved preference. A test should pin down the disable path, where both flags become false. It should also check that each prompt callback leaves the enabled flag at the expected value and that the settings toggle reflects it.